The Aliyun OSS token provider no longer matches the shared storage config and result types. The config's token accessor and the result's payload field have been unified with the COS side. The provider should fetch credentials through the common config contract again so both services build and behave alike.

FederationTokenProvider.getFederationToken currently asks service.getConfig() for getToken() and reads the Success payload through a value field. The shared OssConfig now exposes a single abstract getFederationToken() returning Result2<OssToken>, and CosCredentialProvider already reads Success through data. This provider still checks for Rlt.Failure and casts to Rlt.Success, so Rlt is probably the same result type under an alias or import. I still need to confirm that before relying on the cast. The Failure branch keeps throwing ClientException with serverCode and msg, which is what makes the unchecked cast acceptable.

I only rename the accessor and the payload field. I keep the existing control flow rather than switching to a when expression, so the change stays small and matches the COS provider. OssToken now lives in the token package with accessKeyId, accessKeySecret, securityToken and expiredTime, so this file's import may need a look. A test should cover two cases. A failing config result should throw ClientException carrying the error code and message. A success should build an OSSFederationToken from the token's fields.